Several dialog fragments have a method named resizeDialog that resizes nothing. In the presence alerting screen it loads the ring count used when alert me first is enabled. The name misleads readers, so each of these methods should be named for what it actually does.

In PresenceAlertingFragment, resizeDialog is called from onViewCreated after bindViews and before refreshOptions and setupRecyclerView. When IrisUtils.isAlertMeFirstEnabled() is true it replaces the default numberOfRings of 2 with the server value. The field's javadoc also names resizeDialog. The same misleading name appears across other dialogs. There it runs an empty search, builds a presence or preference list, refreshes locations, or toggles a button. So the fix is a per-class rename, not a shared base method. Apart from the contact dialogs that all run an empty search, the bodies do unrelated things.

I rename the method here to loadNumberOfRings, update the onViewCreated call, and fix the javadoc reference. Call order and behaviour stay the same. The method is public, so I still need to search for outside callers, and probably for any base-class declaration of resizeDialog that these overrode. No new test is needed beyond checking that it compiles and that the ring count still loads when alert me first is on.